The UC payment code in IAPOnlineUC mixes naming styles for local variables: role_Grade sits beside camelCase names like roleId and roleName. The companion UC and analytics plugins have similar leftovers. The locals should follow Java camelCase so the plugin code reads consistently and is easier to maintain, with no change in behavior.

In the payment method of IAPOnlineUC, the grade value is read from info under the key "Role_Grade" into a local called role_Grade. Its neighbours are roleId, roleName and productCount. That local is then passed to payInfo.setGrade. The snake_case name is the only one out of step. The same cleanup is happening across the UC user and wrapper classes (arg0/arg1, statucode, UCGameTag) and the analytics class (isSupprot, strServer_id, vituralCurrency). So I rename it roleGrade and update its one use in setGrade.

This is purely local. The map key "Role_Grade" must stay as it is, because callers supply it. I also leave the other oddities here alone: the static notifyUrl being rewritten on every payment, and parseFloat on the price. This refactor is not the place for them. No behavior changes, so existing payment tests should pass unchanged. At most, a test could confirm that the Role_Grade value still reaches setGrade.